The parameters of BitmapUtil.getSizesByAspect are named reqWidth and reqHeight, which wrongly suggests the values are requested output sizes. In fact they are the bounding width and height the result is fitted into. The names should describe that, and every named-argument caller should match.

LargeImageCreator calls BitmapUtil.getSizesByAspect twice with named arguments. One call sizes the play icon from a percentage of the container width and height. The other sizes the container from the screen width and height. The result is a Pair of width and height that fits the given aspect. The comment about a container giving 432 by 241 shows these inputs are bounds the result is reduced to fit, not sizes the caller gets back. The "req" prefix hides that.

I'm renaming the parameters to width and height in BitmapUtil rather than keeping the old names with added documentation, because named arguments carry the meaning at each call site. Since the callers use named arguments, each one must be updated at the same time or it won't compile. Both calls here move to the new names. Other callers elsewhere in the project probably need the same update, and I still need to search for them. The values passed and the Pair returned stay the same, so existing tests of getSizesByAspect should pass unchanged. It is still worth pinning down that a 432-wide container yields 241 for the container aspect.